The file-format detection code rewinds its input stream many times with a bare numeric origin passed to seek. A reader cannot tell from the call alone whether the offset is measured from the start, the current position or the end. That makes the probes hard to review and easy to break if someone copies the pattern with the wrong number. Every rewind in this class should state plainly that it positions relative to the beginning of the stream. Detection results and stream positions must stay exactly as they are today.

The detection entry point checks the stream in a fixed order: compound message, Outlook format, mbox, the four-byte signature check in isPstFormat, detectMsDocFormat, then text detection. Before each probe it calls stream.seek(0, 0). The same literal origin appears in the non-CSV branch that rewinds fs, in isPstFormat after it reads its signature, in the compound-file check before it builds a CompoundFile, and in the signature check that reads 28 bytes and then seeks back to beginOffset. Every one of these means "from the start of the stream", but a bare 0 in the origin slot reads like a second offset. The reader has to know the seek convention of the stream type e to trust it.

The fix I want is to replace each literal origin with the named beginning-of-stream constant on e, written as e.SEEK_BEGIN. Nothing outside this class needs to change, so that constant probably already exists on the stream type. I should confirm that it equals 0 so behaviour is identical. I considered a small private rewind helper, but seek(beginOffset, ...) also restores a non-zero position, so a helper covering only offset 0 would leave the convention half-explained. Using the constant at every call site keeps one consistent spelling for both rewinds and restores. I am not reordering the probes or touching their logic. I am also leaving the comments alone, even though the "TNEF" and "PST / OST" labels seem to sit beside the wrong checks, so this change stays purely about clarity.

The case that matters most is the restore in the 28-byte signature check. There the origin must stay "from beginning" for beginOffset to land back where the caller left the stream. If the constant were current-relative, the stream would drift. The compound-file path saves getPosition() before seeking, and its restore logic presumably also depends on absolute positioning. That code is worth a look, to check whether it uses a literal origin I haven't covered. I will grep the class for any remaining seek(…, 0) so none survive.

Tests should feed representative inputs, such as a compound file, an mbox sample, a buffer starting with the 0x223E9F78 little-endian signature, and plain text. They should assert the same format codes come back as before (11, 1, 10, 9, and so on). They should also check that after the signature check the stream position equals the position it held on entry.